In the team statistics detail screen, the search and cancel-search code refers to the two pages as `fragment0` and `fragment1`. Someone reading it has to map those indices back to the holiday and punch pages. The variables should be named after the page they hold, so the code reads clearly, with no change in behaviour.

Both `search(key)` and `cancelSearch()` fetch the pages from `adapter.getFragment` at index 0 and index 1. Each one safe-casts the result, index 0 to `TeamStatisticsHolidayFragment` and index 1 to `TeamStatisticsPunchFragment`. Then it calls `requestWithKey(key)` or `cancelSearch()` on each through a null-safe call. The comment inside `search` already explains that index 0 is the holiday page and index 1 is the punch page, matching `createFragment`. The locals are still called `fragment0` and `fragment1`, so the names only repeat the index that the comment has to decode.

I'm renaming them to `holidayFragment` and `punchFragment` in both functions so the names carry the meaning directly. I'm not adding an index-to-type helper or constants. With only two call sites that would add more structure than the readability problem needs. The casts, the null-safe calls, the call order and the `mViewModel.isSearching.set(false)` that follows in `cancelSearch` all stay exactly as they are. Because these are local names, nothing else needs to change, and no new test is needed beyond the existing search behaviour staying the same.